The binding class for the check screen is called EditBinding, and its implementation is called DrinkCountBinding. Neither name tells you it belongs to fragment_check or CheckFragment. That makes the code harder to follow. The binding types should be named after the check screen they serve.

CheckActivity hides the soft keyboard by fetching the fragment's binding through fragment.binding.getValue with CheckFragment.bindingDelegates[0]. It casts the result to EditBinding and reads priceInput's window token. CheckFragment inflates R.layout.fragment_check and casts that result to EditBinding too. The abstract class holds the four label/input pairs and the CheckViewModel, and its concrete subclass is DrinkCountBinding. None of these names line up with the layout or the fragment, so I am renaming the abstract class to CheckBinding and the implementation to CheckBindingImpl.

This is purely a rename with no change in behaviour. In this file that means the import and the cast in the keyboard-hiding code. CheckFragment's import and cast must change to match, along with the constructors and the qualified outer-this references inside the implementation's change listeners. Any other reference to either old name also needs updating, probably in generated mapper code, so I still need to search for them. The positional label/input constructor order stays as it is. A build plus a check that the keyboard still hides when the mode is cancelled should be enough.